The toolbar click listeners in the HTML mode screen have misleading class names. The forward button uses a "menu" listener, reload uses a "share" listener, and home uses a "dialog holder". Each listener should be named for the button it handles, so that the setup code reads correctly and nobody wires or edits the wrong one.

In HtmlModeSetup, when webModeInfo.showToolbar is true, the forward button gets HtmlModeMenuListener, reload gets HtmlModeShareListener, and home gets HtmlModeDialogHolder as its click listener. The class comments already say what each one really is: the forward button, the refresh button, and the draggable home button that asks whether to exit. So behaviour is correct, but the names contradict it. I am renaming the classes to match their buttons, not changing which instance goes on which button. Swapping the wiring would break behaviour, and each class body is already tied to its button.

The rename changes no logic. Constructors still take the HtmlModeSetup. The back button and the touch listeners on home and menu stay as they are. ExitDialogListener holds a reference to the home listener and takes it in its constructor, so its field and parameter types must follow the rename. I still need to search the project for any other references to the old names. There is no new behaviour for a test to check, so the real check is that the build compiles and each button does what it did before.